Two test classes each carry their own copy of the logic that opens the file list for an action, finds a file by its shown name and taps it. The copies have already drifted apart in how they fail. One shared way to do this keeps every test's list-tapping behaviour the same and easier to maintain.

In ConversionTest, `choose` builds a `DataPdfPdfActivity` with the action extra and populates its `ListView`. It walks the children comparing each `txtFileName` text to the name, clicks the match and returns the next started activity. If nothing matches it throws an AssertionError. PdfToolsTest has its own private `list`, `shownNames` and `tap` doing the same work, and there the missing case is an `assertTrue` failure. I am moving `list`, `shownNames` and `tap` into TestSupport as package-level statics, with the imports they need, and deleting the private copies from PdfToolsTest.

With that in place, `choose` shrinks to taking the activity from `tap(action, name)` and asking its shadow for the next started activity. A file that is not listed now fails through the shared `assertTrue` with the "is listed" message, not "is not listed". That wording difference is fine for a test helper. The existing conversion and tool tests should keep passing as they are. Both test classes probably need their now-unused imports tidied, and I still need to check each of them for that.